The notes tests check that saving an empty note is refused, but nothing checks what happens when a save cannot reach the server. If that path broke, the note could close and the user's text would be lost without a word. I want a test that pins down that the note stays open and the user is told "Note could not be saved."

The existing note test clicks savebuttonnote with no text and asserts the "Please add note." dialog and that the NotePad is not finishing. It then saves "Too sweet at 6mg" normally. The failure path in between is not covered. No app code needs to change here. The NotePad save handler probably already shows a toast on a network error, and this test is meant to lock that in. To force the failure without a mock server, I point Contact.BaseUrl at a loopback address on port 1, which should refuse connections quickly. I restore the URL in a finally block so later saves in the same test, and later tests, still hit the real backend.

The save is asynchronous, so I wait for either outcome: the activity finishing or a new toast appearing. I record ShadowToast.shownToastCount() before the click so a toast from an earlier step cannot satisfy the wait. Waiting on both conditions means a regression that closes the note fails promptly instead of timing out. After the wait I assert the NotePad is not finishing and the latest toast text is exactly "Note could not be saved." The lambda needs an effectively final variable, so I copy n into pad, because n is reassigned later in the test. The normal save then still has to succeed.